EnrolmentFragment2 still looks up a string and a view id by raw integer values instead of named resource references. These numbers break silently whenever resources are renumbered, and they hide which string or anchor view is meant. Both lookups should use named references so the code stays correct and readable.

In EnrolmentFragment2, the permission dialog reads its message with getString(2131887191), shown when messageType is 1 or 2, and empty otherwise. The overlay's layout params put it BELOW view id 2131361954. Neither number says what it refers to. If the resource table is regenerated, they can point at the wrong string or view, or at nothing, and the compiler does not catch it. The same storage-permission string is used in other fragments' permission dialogs, and those fragments are moving to named R references too. Here I use R.string.permission_storage_rationale and R.id.enrolment_overlay_anchor.

The surrounding logic does not change. The dialog condition, the empty fallback for other codes and the RelativeLayout-only effect of the BELOW rule all stay the same. I need to check that R is reachable from this file, and that both names exist in the resource XML and resolve to the same resources the numbers pointed at. The anchor id in particular may not be declared yet. A quick check should confirm the rationale text appears for types 1 and 2, and that the overlay still sits below the anchor.